The canvas class has piled up many alias methods that just forward to one real method, such as drawImage, drawSprite and drawPanel forwarding to drawRegion. Wrappers like onHit in Player2 do the same. Callers should use the one canonical method each, so the API is smaller and easier to follow.

In Player2, onHit(byte) only calls resetAnim with the same argument. The sprite drawing in the render method goes through canvas.drawSprite, which in GameCanvas2 forwards its arguments unchanged to drawRegion. The extra layer that state 2 draws while frame is at most 2 uses the same alias. I'm deleting these forwarding aliases from GameCanvas2 (drawImage, drawSprite, drawPanel, the label and wrap aliases, loadImage and the others), so every caller has to move to the real method. Here that means drawRegion, with identical arguments, so the output does not change.

I'm dropping onHit rather than keeping it as a thin wrapper. Any caller of onHit elsewhere probably needs to call resetAnim directly, and I still need to search for those. Other screens, such as FightScreen and MapScene, need the same renames. A compile of the whole project is the real check: no calls to the removed names may remain. Rendering should stay pixel-identical.